The handler implementations are full of redundant downcasts like ((SetStepParamsCallbackHandler) callbackHandler).onCompleted(res), even though each handler already names its callback type as BaseHandler's type parameter. These casts add noise and hide type errors from the compiler. The aim is cleaner, typed calls with no change in behaviour.

SetStepParamsHandlerImpl extends BaseHandler<SetStepParamsCallbackHandler>, yet both completion paths cast callbackHandler back to SetStepParamsCallbackHandler before calling onCompleted(res). The same pattern repeats in the sibling handlers: GetStepParams, SendWorkFlowParameters, the reconciliation and transaction detail and list handlers, and CardTransactionFlow. The casts are probably left over from a time when callbackHandler was not typed by the generic parameter. If BaseHandler declares the field as the type parameter, the casts are dead weight, and they stop the compiler from catching a mismatched handler. That needs checking in BaseHandler before I drop them. If the field is still declared as a base callback type, typing it with the generic parameter is part of the same work.

I drop only the casts to the handler's own callback type. The cast to SetTransactionDataCallbackHandler before onTransactionDataRequested stays, because that is a cross-interface call and needs a real check, not cleanup. The order in both branches (clearAllData, then cancel, then onCompleted on failure) must stay as it is. A test should confirm that onCompleted still receives the same Result in both branches, and that cancel still runs before it on failure.